The skeleton list row is implemented separately in several places: SpacerUtils.SkeletonItem, FlagUtils' i44.h and ArgChecks.shimmerRow in ComposeJsonUtils. It should come from one shared row placeholder next to the other placeholders, so that loading rows look and behave the same everywhere and get maintained in one place.

Placeholders already holds the shared loading shapes. A plain placeholder takes a modifier, a composer and the changed bits, and shimmerCard resolves its modifier from bit 0 of defaults, falling back to ModifierCompanion.INSTANCE. The skeleton list row has no entry there. ComposeUtils6 calls SpacerUtils.SkeletonItem(6, 0, composer, …) with a symmetric horizontal padding when a paged item is still null. FlagUtils and ComposeJsonUtils probably carry their own copies of the same row. I want one static skeletonItem with the argument order (changed, defaults, composer, modifier), so that call sites change only the name. It should resolve the modifier the same way shimmerCard does and then hand off to placeholder.

Edge cases. If defaults bit 0 is set, the passed modifier must be ignored. A null modifier also falls back to the companion. ComposeUtils6's null-item branch switches to Placeholders.skeletonItem. The FlagUtils and ArgChecks callers still need a look before they are repointed. A test should check that defaults = 1 draws with the companion modifier, and that defaults = 0 keeps the caller's padding.